Code across the app (the pump and driver fragments, the login and scan screens, the location service, the API manager, and probably others) logs through a utility class called Log1. The name says nothing about what the class does, and it sits oddly next to the other helpers such as CommonUtils and DateUtils. We want every call site to use a clearly named logging utility that follows the project's *Utils naming. Logging behaviour, tags and messages should stay exactly as they are. This matters for readability and for anyone looking for where logging lives.

Right now PumpFragment imports com.dalteto.transport.utils.Log1 and calls Log1.e and Log1.i inside its OkHttp callbacks. It logs failures and raw responses when it fetches the dispatcher's phone number, the pump worker's linked truck, site and task number, the worker's statistics, and the notification count. The same pattern shows up in DriverFragment, LoginActivity, ScanActivity, ApiManager and LocationService. Nothing is broken. The trouble is only the name: "Log1" is unclear, and the package already has CommonUtils and DateUtils.

I'm going with LogUtils, still in the utils package, and it keeps the same static e and i methods so every call site changes only its receiver. I won't switch callers to android.util.Log directly. The wrapper probably exists to centralise things like a debug switch or file output, and bypassing it would drop whatever it does. I also won't keep Log1 alongside as an alias, because two names for the same thing is what we're trying to remove. A straight rename means the argument order, the tags (TAG in each class) and the Chinese message strings stay the same character for character. That includes the mix of full-width and ASCII colons, which I'm leaving alone on purpose so the log output doesn't change.

In PumpFragment itself the change is just the import and the seven call sites. The threading doesn't change: the response body is still read on the OkHttp callback thread, and the UI work is still posted through mActivity.runOnUiThread, as the existing comments say. The other files follow the same mechanical pattern. The helper class itself also has to be renamed, and I still need to look for any other references to it elsewhere in the project: other activities, services, the application class, and ProGuard rules if any keep the class by name. One leftover Log1 reference breaks compilation, so a project-wide search for "Log1" is the real check that I'm done.

There are a few edge cases. The helper may have methods beyond e and i, such as d, w or v, and those must come along unchanged. Any static state it has, like a debug flag or a tag prefix, has to keep its initialisation order. If any code reads the class name reflectively, or logs it, the output will change. That's unlikely, but worth a search.

There isn't much behaviour to test. The main guarantee is that the whole project compiles once Log1 is gone. If there are unit tests for the logging helper, they should move to the new name and keep asserting the same output for e and i. A quick check on a debug build should show that the response lines for getPhone, the statistics calls and the notification count still appear with the same tags and text.